The self-care sign-in on the web-view screen sends the subscriber ID and the encrypted password as URL query parameters. Those URLs can end up in server and proxy logs. The credentials should travel in the request body, and the sign-in should otherwise behave the same.

Today the sign-in appends sub_id, the URL-encoded encrypted password and callback=HMA to the SelfCareAuthentication address. It sends that with CustomHttpClient.executeHttpGet(strUrl, false) and parses the reply as JSON. The client has only a GET path, so there is nowhere else to put the fields. I'll keep strUrl as the bare endpoint and build the same sub_id/password/callback string as a separate form. It goes out through a new executeHttpPost(url, form, isLogin), which sends an application/x-www-form-urlencoded UTF-8 body. The values are already URL-encoded, so the body stays a valid form. The JSON handling after the call stays as it is.

In CustomHttpClient I'll move the timeout and cookie logic into one shared execute step. That way GET and POST attach cookies the same way and the login flag keeps its meaning. The same pattern exists in MainActivityHds's sign-in, in the change-password dialog and in registration, so those move to POST too. The backend probably needs a check that it accepts POST on these endpoints. Tests should assert that no recorded request URI for SelfCareAuthentication carries a query string. For registration and change-password, the last request path should have no query at all.